Our network calls choose their threads through cryptic references such as `er.a_2.c`, `er.a_2.b` and `lq.b_2.a()`. A reader cannot tell which thread a request runs on or where its result is delivered. Across the app, including the comment reloads after posting, every call site should name its scheduler plainly. Thread behaviour must stay exactly as it is now.

After a comment posts, this handler reloads comments twice. The first reload goes through `mediaRepository.apiService.getComments(movieId, userId)`, subscribes with `.g(er.a_2.c)`, observes with `.e(lq.b_2.a())`, and feeds `CommentSubscriber`, which ignores the result. The second reload is the view model's `getComments(id, viewModelUserId)`. It only subscribes with `.g(er.a_2.b)` and is then wrapped by `ky_2.e`. These names are unclear. From how the same references are swapped in other files, `er.a_2.c` is probably the new-thread scheduler, `er.a_2.b` the io scheduler, and `lq.b_2.a()` the Android main-thread scheduler. I plan to import `Schedulers` and `AndroidSchedulers` and write `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I keep each call site's existing choice, new-thread or io, rather than unifying them. That way this stays a readability change and nothing moves between thread pools. The second chain still has no observe-on step, because `ky_2.e` and the consumers handle delivery, so I don't add one. The same substitution has to happen in every other call site that uses these references, including Kotlin files like `EditProfileActivity`. Before relying on the mapping, I should check that each field really resolves to the scheduler I think it does. A test could assert that posting a comment still updates `viewModel.episodes` through `LiveDataConsumer` on the main thread.